In the task list, the executor view breaks when a task has no entry of type 1, meaning no assigner. The view can also be reused for a row that earlier showed a task that did have an assigner. A task with no assigner should show only its executor: "我" when that is the current user, otherwise their name. It should never show a stale assigner or crash.

Right now the loop over scheduleUserLists sets mBean only when it finds an entry with type == 1. Otherwise it leaves the field alone. Then getView, building the first child, calls mBean.ucid.equals(...) with no null check. That gives two failures. On a fresh view with no assigner, mBean is null and the first row throws. On a recycled view, mBean still holds the assigner from whatever task the row showed before. So a task like "填表", with a single type-2 executor, would wrongly read as "张三指派给…" from the earlier task. The fix has two parts. I reset mBean to null before the loop, so each binding begins clean. I add a null branch first in getView's first-child path. I could instead pick some fallback assigner, such as the first user, but that would make up an assignment the data does not hold. Naming only the executor is honest.

In the null branch, the text should follow the existing viewpoint rule: "我" when the executor's ucid matches CoupleGlobal.getUcid(), else the executor's name. Later children still append ", name" as before. I also update the getView doc comment. The test should cover the reuse case. Load an assigned task, check "张三指派给李四", switch the filter so the same row binds a task with no assigner, and then assert it reads exactly "王五".